VirtualNotificationManagerService has several spots where a value is put into a throwaway local variable only to be used once on the very next line. This happens when creating a per-package record list, when throwing the "Notification not founded" exception, when logging deleted channels on package uninstall, and when posting the delayed listener rebind. These spots are noisy and harder to read than they need to be. Please tidy them so they read directly. Behaviour, log text and exception messages must stay exactly as they are today.

Four places in this service use single-use locals. When adding a record and no list exists for pkg, the code builds `newList`, puts it into recordsByPackage, and then assigns it to `list`. The not-found path builds a NullPointerException typed as RuntimeException and throws it on the next line. The uninstall path wraps an already concatenated string in a StringBuilder, appends `deleted`, and calls toString only to pass it to AppLogger.i. The binder-death handler names a Runnable lambda just to hand it to handler.postDelayed with 3500L.

I am folding each of these into its use and keeping the semantics unchanged. Assigning directly to `list` and then putting `list` into the map is equivalent, because it is the same reference and the code stays inside the synchronized block. Throwing the exception directly keeps the same type and the same message. Plain string concatenation of `deleted` gives the same text as StringBuilder.append, because both call String.valueOf on it, whether it holds the Integer size or the channel list. The lambda passed inline still captures `this` and still calls rebindService after 3500 ms.

Nothing outside these methods should need to change. Existing behaviour tests are the right check. They should confirm that a record is added once per package, that the exception message text is unchanged, that the log line is identical for more than ten channels and for fewer, and that a dead connection schedules exactly one rebind.